The seller order filter dialog works, but its code is hard to read. It passes raw numbers where the framework has named values. The result code is written as -1 instead of the OK result, and the calendar fields are written as 1, 2 and 5 instead of year, month and day of month. There is also a redundant cast on the data-binding setup. Each of these needs a comment just to explain what the number means. Clean this up so the code says what it means directly. Behavior must stay exactly the same for callers, and the date picker must act as it does now.

Today the filter dialog calls setResult(-1, result) when the user applies a filter and setResult(-1) when they clear it. Comments explain that -1 is Activity.RESULT_OK. In onCreate, the date listener sets myCalendar fields 1, 2 and 5, and a comment notes that these are YEAR, MONTH and DAY_OF_MONTH. The click handler for fromDateInput seeds the DatePickerDialog with myCalendar.get(1), get(2) and get(5). The binding is assigned through an explicit (SellerOrderFilterBinding) cast on DataBindingUtil.setContentView. The code compiles and works. The problem is that the magic numbers hide intent, and the comments exist only to decode them.

My fix is to use RESULT_OK, which the activity inherits from Activity, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have exactly those values, so the behavior is identical. I could keep the numbers and just improve the comments, but that keeps the real meaning out of the code. The comments also need trimming. The array-order note about the filter result stays, but without the "-1 is RESULT_OK" clause. The note about the zero-based month stays too, because it still says something the constant names do not. The line mapping fields 1, 2 and 5 goes. I also drop the cast, because DataBindingUtil.setContentView is generic and infers the binding type from the assignment target. I should check that Calendar is already imported. myCalendar and the date code suggest it is, but if not, the import needs adding.

Two edge cases matter. First, the month stays zero-based, because DatePicker passes monthOfYear zero-based and Calendar.MONTH stores it the same way. The formatted output such as ...-03-05 for month index 2 does not change. Second, the clear path still returns RESULT_OK with no data Intent, so callers keep getting null extras, as the existing comment describes. I am not changing that contract here.

No other files need to change. A test should check three things. Applying a filter returns RESULT_OK with an orderFilterArray whose entries are order id, from date, customer and status label. Picking a date writes the expected yyyy-MM-dd string, with the month correctly offset. Clearing returns RESULT_OK with no data.